The photo grouping code in AllUtils builds its per-month lists as raw ArrayLists. This causes unchecked-type warnings and loses compile-time type safety for the gallery photo objects stored in them. The lists should be properly typed, with grouping behaviour left unchanged.

In AllUtils, when `groups.get(thisMonthTag)` is null, and in the branch that looks up `formatMonthKey(photo.getDate(), dateFormat)`, the code creates `dayValue` as a raw `ArrayList` with a diamond on the right-hand side. It then adds `photo` and presumably puts the list into `groups`. Because the declared type is raw, the compiler cannot check what goes into the list, and it warns when the list is handed to a typed map. I want both declarations to be `ArrayList<AllBean.GalleryPhotoBean>`, matching the element type being added.

This is a declaration-only fix, so runtime behaviour is identical. I also need to check that `groups` is declared with a compatible value type, probably a List or ArrayList of `AllBean.GalleryPhotoBean`, so the put still compiles. The `nouse`/`isTest` calls stay where they are. No test is really needed beyond a clean compile without unchecked warnings at these spots. The renames to `thumbnail` and `cellSize` in GalleryActivity are a separate readability cleanup made alongside this.